The receipt route reads the view model through members named uiState and event. The view model now exposes its payment data and its one-off events under different names. The route has to subscribe to the payment data flow and collect the event stream again, so the receipt still recomposes for each new payment and still reports results through onPaymentResult.

Today the receipt composable turns receiptViewModel2.uiState into a State through StateProducerKt.produceStateWithValue. It reads that value as PaymentData, and the read subscribes the scope to recomposition. It also passes receiptViewModel2.event to EventEffects.collect together with onPaymentResult. The view model's members appear to be named paymentData and eventStream now, so the old references no longer match. The fix is to point both calls at paymentData and eventStream and leave everything else alone. I keep the PaymentData cast and the flags >> 3 & 0x70 shift, which moves onPaymentResult's changed bits from slot 2 to the callee's slot 1. The cached method reference keyed on the view model instance stays too. I also add imports for State and IconButtonColors; the file probably needs them elsewhere.

I still need to check that paymentData really emits PaymentData and not some wrapper, because the cast would fail at runtime otherwise. I also need to check that eventStream carries the same event type that onPaymentResult expects. A test should confirm that a new payment data value recomposes the route with the new value, and that an emitted event reaches onPaymentResult exactly once.